Block's links are called parent and next, but on a page "parent" is the line below and "next" is the line above. Every caller, including Controller's paging and scrolling code and the reader tests, has to remember this reversal, which invites mistakes. I want the links named for the direction they point, with no change in how anything behaves.

Today Block holds two links, parent and next, with getters and setters for each. Both getters call host.onBookOpened on the linked block before returning it. Controller walks down a page with getParent and up with getNext; stepBackPage even needs a comment saying that getNext leads up. The names say nothing about the layout and point the wrong way, so anyone who reads "next" and expects the following line gets it backwards. I will rename the fields and accessors to below and above so the names match what the Controller and the tests already treat them as. I am renaming rather than swapping the meaning of the links or adding alias methods, because a swap would force a rewrite of every traversal and aliases would keep the confusing names in use.

The reporting in both getters stays exactly as it is, and I will update its comment and the class Javadoc. Every caller and setter has to move to the new names: Controller, ReaderTest, ReaderControllerTest, and the readers that build the chains. Any remaining callers still need a search. The existing tests already check the links in both directions, for example getNext returning the previous line and the lines with no gap going down through getParent. Those tests passing unchanged apart from the names shows that behaviour is preserved.